The detail screen's view binding declares several views with the wrong types. `caption`, `counter`, `hint` and `subtitle` are typed as `ConstraintLayout` but are text views in the layout, and `recycler` is typed as `ConstraintLayout` but is a list. Touching them fails with a cast error or can't reach text and list APIs without manual casts. The binding also gives no access to the badge, image and overlay views, so screens have to look these up by hand. Each binding field should carry the real view type, and those three views should be reachable through the binding.

The constructor of `DetailScreenBinding3` fills most fields by calling `ViewBindings.findChildViewById(rootView, R.id.…)`. That call is generic, so the declared field type decides the cast. Because `caption`, `counter`, `hint`, `subtitle` and `recycler` are declared as `ConstraintLayout`, the cast to the wrong class happens when the binding is built. Callers also get a `ConstraintLayout`, which offers no `setText` or `setAdapter`. The fix is to declare these fields with the types the layout actually uses: `AppCompatTextView` for the four text views and `RecyclerView` for `recycler`. Adding casts at each call site would only move the same mistake into many places.

The same approach covers the missing views. I'll add `badge` and `image` as `AppCompatImageView` and `overlay` as `ConstraintLayout`, and assign them in the constructor next to `section`, `subtitle` and `thumbnail`, using the same lookup. I'm not adding constructor parameters. The class comment already warns that positional arguments can be swapped without a compile error, and the sibling bindings that do add parameters make that risk worse. I still need to check that the `AppCompatTextView` and `AppCompatImageView` imports are present.

Changing field types breaks source compatibility for any code that assigned these fields to `ConstraintLayout` variables or called layout-specific methods on them, so those callers need a look. The lookup returns null when an id is absent, but the fields are marked `@NonNull`. If some layout variant lacks `badge`, `image` or `overlay`, the annotation would be wrong. A test should inflate the layout, build the binding, and assert that each changed or new field is non-null, is an instance of its declared class, and has the expected id.